This class no longer builds against the rest of the project. The project's media code now uses the real media3 types and interface contracts, but this class still relies on the old helper classes and on renamed or differently shaped methods. It has to compile and behave the same against media3. The codec adapter side must match media3's method names and parameters. The WebVTT side must meet media3's subtitle parser contract, which includes saying how overlapping cues are combined. Without this, audio, subtitles and transport-stream playback cannot be built.

Today MultiHolder is a multi-role holder. Its constructors store objects in `first` and `second`, and each method casts them back: a MediaCodec for the codec-adapter role, a ParsableByteArray for WebVTT parsing, BitReader/TsReader for PAT sections, and a ThemeInstallActivity for the tab role. Every role leans on local helpers: `DeviceInfo.sdkInt`, `Checks`, `FormatBuilder` plus `androidx.media3.common.b`, `ParseFailure`/`ParseErrors`, `ColorParser.parse(value, true)`, `SubtitleUtils.toLowerAscii`, `ColorMath`/`AlphaMath`. The interfaces it implements have now moved to media3 types. For example, SectionReader and LegacySectionReader take `TimestampAdjuster`, `ExtractorOutput`, `TsPayloadReader.TrackIdGenerator` and `ParsableByteArray`, so the old overrides no longer line up.

My plan is a direct swap to the library equivalents rather than keeping thin wrappers. `Util.SDK_INT` and `Assertions` replace the SDK and check helpers. `Format.Builder().build()` with explicit setters builds the raw audio formats: input is plain `audio/raw`, output is 44100 Hz, 2 channels, PCM encoding 2. `ParserException` is caught around the WebVTT header check. `ColorParser.parseCssColor`, Guava's `Ascii.toLowerCase` and `android.graphics.Color` replace the rest. Keeping the wrappers would only duplicate what media3 already offers and would still leave the signatures mismatched.

The subtitle parser contract changes shape. The parse entry point becomes `parse` with non-null `SubtitleParser.OutputOptions` and a `Consumer<CuesWithTiming>`. The interface also asks for `getCueReplacementBehavior`. WebVTT cues can overlap in time, so I return `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE` rather than replace. On an invalid header the method still returns without emitting cues, but it now logs a warning instead of reporting through the old error path.

For the codec adapter, the method names are dictated by the interface: `releaseOutputBufferAt`, `setOutputSurface`, `getOutputBuffer`, `getInputBuffer`, `queueInputBuffer`, `getOutputFormat`, `setParameters` (the bundle is now non-null), `dequeueOutputBuffer` and `dequeueInputBuffer`. The frame listener takes a `VideoSink` and is wired through `FrameRenderedRelay`. Two edge cases need care. The old `releaseOutput(i)` always passed `false`; the new `releaseOutputBufferWithRender(i, render)` forwards the caller's flag, so callers that expect rendering now get it. `queueSecureInputBuffer` loses its flags parameter and passes 0 with `cryptoInfo`. I still need to check whether any caller relied on non-zero flags there. `detachSurface` stops being an override, since the interface no longer declares it; I should check who still calls it.

Outside media, the class now implements `AdPresenterListener` instead of `AdEventListener`. `onHide` casts `second` to `ContentType` and routes through `AppHelper.buildTabPath`, `tabName` and `showInstallRewardAd`, keeping the same arguments and the 768 mask. The other role classes that implement these contracts, such as TaggedWrapper, move to the same media3 types. I should confirm that their renamed methods agree with what I implement here. The font-size warning goes through `CoroutineUtils.warn`; that name is unclear, but it is the logger the project exposes.

Tests should pin down several things. An invalid WebVTT header yields no cues and does not throw. `color` and `background-color` CSS values parse to the same ints as before. Font-family is lowercased in ASCII. The cue replacement behavior reports merge. The raw audio renderer's output format carries 44100 Hz, 2 channels and PCM encoding 2. `releaseOutputBufferWithRender` forwards the render flag to MediaCodec. The dequeue methods keep their zero timeout, with `dequeueOutputBuffer` still retrying on -3. Finally, the stepped pixel averaging gives identical channel sums, alpha included when there are more than three channels.